The PDF417 scan settings ignore the active symbol counts we define in resources. The scanner should actually use those configured counts when reading PDF417 barcodes, so that the resource-defined behaviour takes effect. Right now the values are built and then dropped.

Right now the scan fragment creates a ScanSettings, enables Barcode2.SYMBOLOGY_PDF417, and calls getSymbologySettings for PDF417 but throws the result away. It then reads R.array.activeSymbolCounts into an int array and copies each element into activeSymbolCountsShorts with toShort(). That short array is never handed to anything, so the configuration has no effect and the scanner keeps whatever default symbol counts it already has.

The fix is to keep the symbology settings object in a local and, once the short array is filled, pass it in through setActiveSymbolCounts. I'm keeping the existing resource-to-short conversion rather than changing the array type, since the setter takes shorts. One edge case is that toShort() silently truncates values outside the short range, so the resource should hold small values. I should also check that the settings object returned is live and tied to scanSettings rather than a copy, and that scanSettings reaches the scanner afterwards. A test should assert that the PDF417 symbology settings report the resource's counts.